The app launcher test dumps screen text by walking the view tree with its own private helper, which duplicates logic the test harness probably already offers. Dump the visible texts through the shared test utility instead, so the launcher stays small and consistent with the other tests.

Right now, once the schedules list in listView has children, AppLauncher prints the server URL and then calls a local print method on the decor view. That method skips views that are not VISIBLE, prints any TextView with non-empty text, and recurses into ViewGroups. It adds two spaces of indent below each RecyclerView so list rows stand out. This traversal probably also lives in TestApp as texts(View), and keeping a second copy in the launcher invites drift.

I plan to iterate over TestApp.texts on the decor view and print each non-empty string. I still need to confirm that texts applies the same visibility filter and how it treats empty text, which is why I skip empty strings here. The RecyclerView indentation goes away, and the output becomes a flat list. Afterwards the View, ViewGroup and TextView imports are unused and can be dropped. RecyclerView stays because the list lookup still uses it. A quick run should check that the schedule texts still print after the server line.